The VIP pay screen handles payment results unreliably. When the screen was opened with a usable coupon, every return from the order page adds another listener for the pay event, so one payment result is handled several times. When the fragment's view is recreated without a coupon, the new view never listens for pay results, so a completed payment goes unnoticed. Rendering the product list again also stacks duplicate product entries. Each view should react exactly once to each pay result, whether or not a coupon was passed, and should always show a single, correct product list.

Right now `subscribePayEvent` returns early only when `payEventSubscribed` is already set and `hasAvailableCoupon()` is false. With a usable coupon the guard never applies, so each call registers another `LiveEventBus` observer for "user_pay_event". Both launchers call it again when the pay screen returns, and the view setup calls it too. The observers are bound to the view lifecycle, so they pile up for as long as the view lives, and one posted `PayResult` fires all of them. The flag is a fragment field, not tied to the view, and it is never cleared. After the view is destroyed and rebuilt, the old observer dies with the old view lifecycle, but the flag still blocks a new subscription when there is no coupon. The new view then misses results.

The fix is to make the flag mean "subscribed for the current view". I reset `payEventSubscribed` to false in view setup, just before the `subscribePayEvent()` call that follows `refreshVipStatus()`. I also drop the coupon exception from the guard, so the check becomes just the flag. The launchers can keep calling `subscribePayEvent` as a harmless "ensure subscribed" step. I could instead remove the observer on each return, or stop resubscribing from the launchers. But resetting at view creation matches the view-bound observer directly, and it keeps the launcher callbacks safe if a view is ever rebuilt while the pay screen is open. The KDoc on the flag, on the launchers, on `subscribePayEvent`, and the comment at the click action all say "resubscribe" or describe the coupon rule, so they need new wording.

There is a related duplication. `renderProductList` adds views into `productContainer` without clearing it first. A second render, or a render into a recycled container, shows every product twice. Clearing the container with `removeAllViews()` before building the rows fixes that. Any selection state held outside the views should probably be checked to make sure it still lines up after a re-render.

Tests should pin down three things. With a coupon, launching the order page and returning more than once, then posting one pay result, should trigger exactly one handling. After the view is recreated without a coupon, a posted result should still be handled. Rendering the products twice should leave exactly one row per product.